Building a FaceScanInitializationInfo map today means fetching a builder from the companion's newBuilder with explicit scalar adapters and calling build() by hand. Inside a BuilderScope, callers should be able to write `buildFaceScanInitializationInfo { ... }` like other schema types, with the scope's adapters reused automatically.

At present, FaceScanInitializationInfo is only a holder whose companion is a BuilderFactory. Its newBuilder takes CustomScalarAdapters and returns a FaceScanInitializationInfoBuilder. From inside a BuilderScope, a caller has to pull out customScalarAdapters, create the builder, configure it, and call build(). The sibling schema types are all getting a BuilderScope extension that wraps those steps, so this type needs one too, or nested builder code will be inconsistent.

I'll add a top-level public inline extension, buildFaceScanInitializationInfo, on BuilderScope. It constructs FaceScanInitializationInfoBuilder with the scope's customScalarAdapters, applies the block, and returns the FaceScanInitializationInfoMap from build(). I'm not routing it through the companion's newBuilder, because the direct constructor is what the other types use. Making it inline avoids allocating a lambda. One sibling also declares an EXACTLY_ONCE contract; I'm leaving that out to stay with the simpler form most siblings use. The BuilderScope import is needed. A test should check that the block runs against a builder carrying the scope's adapters, and that the returned map reflects the fields set in the block.